The receipt recap settings screen ("Nota Setoran") fails to build. It fills its screen state from the stored receipt preferences using field names the state does not have, and it also needs a logging tag of its own. The screen should compile again and show the saved logo, header, footer and recap switches correctly each time the stored settings change.

In `SettingNotaRekapFragment`, the collector on `viewModel.notaPreferences` copies each emission into `viewModel.state`. It writes to `isLoadLogo`, `isRekapTrackno`, `LOGO_PATH`, `HEADER` and `FOOTER`. Those are not the names the recap state declares, which are `isLogo`, `isRekapTrackNo`, `filePath`, `header` and `footer`, so the `copy` call does not compile. The preference side keeps its own names (`isLoadLogo`, `isRekapTrackno`, `logoPath`), so the mapping has to cross between the two naming schemes. I only change the parameter names on the state side and read the same preference fields as before. Renaming the state class to match the preferences would reach into more code than this screen needs.

The view model needs the same kind of fix. Its `copy` calls on the preferences use names like `rTrackNo` and `logoGaleri`, and it lacks `@HiltViewModel`, which Hilt probably needs before it can create it for this screen. The fragment also needs a `TAG`. I make it `private const` so it does not clash with the one in the receipt settings file. Its value stays "SettingNotaFragment", and I note in a comment that it differs from this file's name. A test should emit a preferences snapshot and check that every state field mirrors it, especially the logo flag and path. It should also check that toggling one recap switch writes only that field and leaves the others as they were read.